Sharing a photo from the preview builds a send intent whose stream is a plain file path Uri. On newer Android targets, that kind of share crashes when it leaves the app. The existing test only checks the intent's type and Uri path, so it passes anyway. The test should reproduce what a real device does at share time, so this failure is caught.

The share test already checks that the send intent has type "image/jpeg" and that its EXTRA_STREAM Uri path matches the third-newest photo's absolute path. It never does what the framework does when the chooser intent actually leaves the process. On a device, the VM policy that StrictMode applies from the app's ApplicationInfo makes a file:// Uri throw once the target SDK forbids exposing it. The test misses that because it stops at checking the extras.

I'll add two calls to the end of the existing test rather than writing a new one, because that test already has the chooser and the preview activity. First I call StrictMode.initVmDefaults with the preview's application info, so the VM policy matches the app's target. Then I call prepareToLeaveProcess on the chooser, which should throw for a bare file Uri. I'm leaving the path assertion as it is, so the test now pins down both which file is shared and whether the share can leave the process. The production share code probably still hands out a file:// Uri, and that needs a look.